The standalone `main` test harness for the `ObreZoErrorInScreen` dialog names its local variable `aObreZoErrAboutBox`. That name points to an about box, not this dialog, so it misleads anyone reading or reusing the harness. The variable should be named after the class it holds, with behaviour left as it is.

Right now `main` creates an `ObreZoErrorInScreen` on a new `Frame`, makes it modal, and adds a `WindowAdapter` whose `windowClosing` calls `System.exit(0)`. It then shows the dialog and disposes its owner. The variable holding the dialog is called `aObreZoErrAboutBox`, which looks like it was left over from an about-box template. It suggests the dialog is something other than the error-in-screen dialog it actually is. I will rename it to `aObreZoErrorInScreen`, which follows the pattern of "a" plus the class name.

This is purely a local rename inside `main`. Every use of the variable is in this one method: the declaration, the assignment, `setModal`, `addWindowListener`, `setVisible` and `getOwner().dispose()`. Nothing outside the method can refer to it, so no other code needs to change. The catch block's message still says `java.awt.Dialog`, and I leave it as it is. Since nothing changes at runtime, there is no behaviour to test. Compiling is enough, along with a quick check that no old name is left behind.